The account detail dialog builds its view binding with arguments in the wrong order. The constructor of the binding class (`com.google.android.material.search.m_2`) has had its parameter order changed. Its call site needs to match, so the root layout, buttons and text views each end up in the right fields and the dialog renders.

Right now AccountDetailDialog locates each child view by id in the inflated layout. Once it has found them all, it builds the binding with `m_2`, passing the root ConstraintLayout first, then the close, copy and icon views, text1View, text10 and text2 through text9, and lineView last. It then returns `binding.c` cast to ConstraintLayout as the dialog's root. The binding class's constructor probably now takes text1View and lineView first, ahead of the root. With the current call, the positional arguments would land in the wrong fields, or the types would no longer line up. Either way, `binding.c` may no longer hold the root layout.

I'll reorder the call so text1View and lineView lead, followed by the root, close, copy, icon and the remaining text views. Renaming fields or adding named arguments wouldn't fit, because the other side of this is the constructor itself. I still need to look at whether `c` still maps to the root view after the reorder, and at any other callers of `m_2`. A test should inflate the dialog and check that the returned root is the ConstraintLayout and that text1 and the line view are bound to the correct ids.